The user session stores profile data through setters whose names don't match what they hold. The customer's name goes into "reference", verify status into "retry count", nickname into "phone", email into "bank code", and so on. Readers can't tell what the session holds. Each setter should be named for the value it stores.

Right now the code that fills the session after opening a customer session calls `setReference(customer.name)`, `setRetryCount(customer.verifyStatus)`, `setPhone(customer.nametag)`, `setBankCode(customer.email)`, `setAccountName(customer.status)` and `setToken("[]")` for the image slide. The login, token and registration-step screens do the same with the server JSON. They also put the birth date into `setEmail`, the favourite bank into `setAddress`, the referral code into `setUrl`, and the profile picture into `setTitle`/`getTitle`. The values are right, but the names lie, so any reader of the session is likely to misuse it.

I'll rename the accessors for what they carry: name, verify status, nickname, email, status, birth date, bank favourite, referral code, profile picture and image slide. `setEmail` changes meaning, from birth date to the real email. So every caller has to move together, including the places that read these values back (profile screens, the profile-picture comparison), which still need a look. A test should populate the session and check that each getter returns the matching field. It should cover email and birth date in particular, plus the profile-picture comparison that triggers `clearImages`.